The buffer-copy loops in RepositoryUtils use bare numeric literals for their buffer sizes, and the unzip loop keeps its byte count in a variable called offset, which it is not. This invites static-analysis warnings and misreading. The loops should read clearly and keep behaving exactly as they do now.

The unzip loop allocates a 1024-byte array for each zip entry. It reads into it from offset 0 and stores the return value in a variable named offset, then writes that many bytes to a ByteArrayOutputStream. The value is the number of bytes read, not an offset, so calling it count matches how read and write actually use it. Nothing else depends on the name. The other copy loop sizes its array as 1024 * 4, another magic number.

I'll swap the literals for named constants, ONE_KB and DEFAULT_BUFFER_SIZE. Neither is declared in the code I'm touching, so I still need to confirm they exist in the class or come in through a static import, and that their values are 1024 and 4096. If they don't match, buffer sizes change quietly. The read loop against -1 stays the same. Because behaviour shouldn't change, the existing tests should be enough. One worth having: unzip an entry larger than one buffer and check the bytes match.